Two comments in the device fragment describe the Bluetooth flags wrongly. One says the scanning flag is cleared when the code actually clears `connected`. The other says `connectTo` skips while scanning is true. They should state which flag governs each step so later edits are not misled.

In the reconnect path, after disconnecting the gatt, the code sets `BluetoothLeController.getInstance().connected = false` and then calls `startScan()`. The comment above it says "the scanning flag is cleared first", but that is not what the line does. The link is being given up, so the connected flag is reset before scanning starts again. In the device-selection handler, the code calls `stopScan()` before `handleDeviceSelected`. The comment claims `connectTo` does nothing while scanning is true. Other wording in this file suggests instead that `connectTo` bails out while `connected` is true, though I still need to confirm that against the controller.

I am changing only the comment text. Both code paths stay the same, and stopping the scan before connecting is still sensible on its own. The new comments tie each step to the flag that actually gates it: clearing `connected` before the rescan, and `connectTo` being blocked by `connected`. Since the comments now make claims about `BluetoothLeController`, I should check that `connectTo` there really guards on `connected`. A test, if any, would show that a reconnect attempt after the reset is not skipped.